The contact list adapter and its click handling take a callback typed as `TrackerHandle` from the location package. The name suggests location tracking, but it is only passed around for contact selection, which misleads readers. The type should have a name that says it is the contact-selection callback, with no change in behaviour.

Today `ContactAdapter` stores a `TrackerHandle` in its `callback` field. It takes one in its constructor and passes it through `ContactViewHolder.bind`. `ContactClickListener` keeps the same kind of handle, and `ContactSelectionListener` in the calendar widget implements it. The interface declares no methods of its own, so it is just a marker connecting the favourite-contacts card to the adapter. The name `TrackerHandle` says nothing about contacts. I'll add a memberless interface `ContactCallback` in `app.location` and switch every reference over: the import, the field, the constructor parameter and `bind` in this adapter, plus `ContactClickListener`, `ContactSelectionListener` and its doc comment.

I'm not adding methods or reworking how clicks reach the widget. That would change behaviour, and here I only want the name fixed. Other code may still import `TrackerHandle`. A project-wide search should show whether the old type can be deleted or whether something else still uses it. There is nothing behavioural to test. A successful compile, plus a quick check that tapping a favourite contact still reaches the widget, covers it.